The data binding classes annotate fields and parameters with the project-local `@Nullable2` and `@NonNull2` markers instead of the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null checks probably ignore these markers, so the declared nullability has no effect. The bindings, including the shape image binding, should carry the AndroidX `@Nullable` and `@NonNull` annotations so that tooling enforces the contracts.

In ShapeImageViewBinding, `@Nullable2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `classForStaticBinding` constructor parameter and on the `variable` parameter of `setVariable`. The `root` parameter carries `@NonNull2`. These names are unclear. Another binding imports them from `unnamed.NonNull2` and `unnamed.Nullable2`. This file has no import for them, so it probably resolves them from the same package. Tooling almost certainly does not treat them as nullability annotations. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each use to the standard name. This keeps the meaning, and analyzers and Kotlin interop already understand those annotations.

The change touches only annotations. Behaviour stays the same: `setVariable` still reports every id as set, and the constructors still call `mapBindings` with one slot. The same replacement is needed across the other bindings, such as HtmlEditorToolbarBinding, PopCircleClauseBinding2, ListNotEmptyBinding and ActivityNotificationBindingImpl. Where a file imports the old markers explicitly, those imports must go. Afterwards I need to check whether any code still uses the marker types, and delete them only if nothing does. A compile of every binding class is the main check that no `2` suffix is left.